Opening the login screen from a link that carries "ignorecert=yes" quietly turns off certificate checking for the app. A link should not be able to make that choice. When a certificate fails, the user should be the one deciding whether to continue.

While parsing the launch URL's parameters, the login activity handles an "ignorecert" key. It logs the value and, if the value is "yes", casts PolicyProvider.getPolicy() to StePolicy and calls setIgnoreSslCert(true). So whoever builds the link decides whether certificates are checked, and the user is never asked. I want the key to be accepted and logged as it is now, but to change nothing. The decision then stays with the certificate-error path, where DIALOG_CERT_ERROR asks the user and only their answer sets the flag. That path probably needs a look to confirm it is the only setter and handles a refusal.

I could reject links that contain the key, but leaving it as a no-op keeps existing links working for presetpassword, autologin and the rest. A test should launch with ignorecert=yes and check that the policy's ignore flag is still unset, while other parameters such as autologin still take effect.